The WendaoCategory DAO extends a base class with unclear short names, a.a.a.a_2, and takes its config as a.a.a.b.a_2. Its hooks are untyped one-letter overrides (a, c, d) that take and return Object and only cast and forward. The other Wendao DAOs are being moved onto greenDAO's generic AbstractDao, and this one should match them. It should be typed on WendaoCategory with no key, take a DaoConfig, and expose the usual column properties so queries can refer to NAME and ID. Without this it no longer fits the other DAOs or the query API.

Today WendaoCategoryDao subclasses a.a.a.a_2 and satisfies it through Object-typed overrides. a(SQLiteStatement, Object) casts to WendaoCategory and calls bindValues. c and d forward to readKey and readEntity. The two a overloads forward to getKey and updateKeyAfterInsert. The typed methods already exist and are correct for a keyless table: the three key methods return null, and readEntity builds the entity from the cursor. Only the plumbing is odd, and it blocks reuse with the generic greenDAO API that the sibling DAOs now use.

I plan to extend AbstractDao<WendaoCategory, Void>, with Void because the table has no key. The constructor changes to take DaoConfig. Once the base class is generic, the typed readKey, getKey, updateKeyAfterInsert and bindValues methods should fill its hooks directly, so every forwarding override can go. I could keep thin adapters instead, but they would only restate the typed methods.

AbstractDao also expects two things the old class never had. The first is the in-place readEntity(Cursor, WendaoCategory, int), which fills an existing entity. It reads NAME at offset + 0 as null-safe and ID at offset + 1 with getLong, the same column order as the constructor-based readEntity, because ID is NOT NULL. The second is isEntityUpdateable, which returns true. I also need a static Properties class. It holds name at ordinal 0 mapped to NAME and id at ordinal 1 mapped to ID, a long, neither one a primary key. The ordinals must follow the createTable column order, and I'll note that there, as in WendaoAreaDao.

The SQLiteDatabase and SQLiteStatement imports stay in use through createTable and bindValues. DaoSession and DaoMaster probably need to build this DAO with a DaoConfig now, and that still needs a look. A test should insert a category with a null name and a given id, then load all rows and check that both fields come back. It should also confirm that getKey returns null, and run a Properties-based query such as one filtering on id.